The activities that open the calendar popup each keep the string array they pass to it under a different field name. In this map screen it is filterItems; elsewhere it is weekdayNames, weekNames or dateOptions. These names suggest filter choices or weekdays and hide what the popup uses the array for. The same value should carry one clear, consistent name everywhere, with no change in behaviour.

Here the string array is loaded from R.array.date_week during setup and kept in filterItems. It is used once, as the first argument to filterPopup.init, alongside the activity, filterLayout, handler and recordDates. The other screens that call CalendarPopupWindow.init do the same thing under other names. Each name is probably a guess from the resource it reads, not from how the popup treats the array. I still need to check what CalendarPopupWindow.init calls that parameter and how it uses it. I expect to settle on monthNames, the role the popup probably gives the array, and use it in all four activities.

I am renaming only the fields and their uses. The resource IDs stay as they are (date_week here, and weekday_name_array, date_array and calendar_date elsewhere). Renaming the resources would spread into the XML and every translated copy, and it is a separate decision. In CloudVideoMapActivity the comment near init mentions "options", so it should change to match. Behaviour stays the same: each popup still gets the array it got before. A test, if one is worth writing, would confirm that each screen still passes its own resource array to init unchanged.